The game-over screen misbehaves in three ways. A player who scores points without beating the stored high score gets neither the high-score animation nor the interstitial meant for this screen, so that common case silently skips the ad. Closing the interstitial starts a delayed rate prompt that still appears even if the player has already left the screen. The leaderboard also keeps a static reference back to this screen after it is destroyed. The wanted outcome: non-record scores reach the interstitial, no rate prompt appears once the screen is finishing, and no callback outlives the screen.

Right now the score check is nested. The outer test is `currentScore > 0`, and inside it a second test compares against `USER_HIGH_SCORE`. The outer `else`, which shows the interstitial for `cms_finish`, only covers a zero score. A positive score that does not beat the record falls through both levels and does nothing. I will merge the two conditions into a single `if`, so that every case that is not a new high score lands in the existing `else`. The high-score path stays the same: it sets `isHighScore`, saves the score, and either posts `highScoreAnimation` or shows the interstitial. Restructuring the condition is simpler than copying the interstitial call into a new inner `else`, and it keeps one fallback path.

After the ad is closed, a `CountDownTimer` calls `showRateDialog()` in `onFinish`. If the player presses back in the meantime, the timer still fires on a finishing activity. That risks a window on a dead context and counts as an extra rater call. I will guard the call with `!isFinishing()`. Cancelling the timer in `onDestroy` would also work, but the guard sits right at the call site and keeps working even if the timer is started from more than one place. A test should close the `cms_finish` ad, press back, advance the main looper by a couple of seconds, and assert that `ratercallscount` did not grow past the one call it already has.

`LeaderBoardActivity.onUserNameChangedListener` is static, and this activity can register itself there. In `onDestroy`, next to unregistering `networkChangesReceiver`, I will clear that field, but only when it still points at `this`. A newer screen that has registered since must not lose its listener.